The products filter screen has fallen out of step with the shared binding helpers and the filter slider view model, which other screens have already moved to. It should keep its current behaviour: errors from the filter stream reach the user, and sliders start at the applied values or fall back to the range bounds.

Today ProductsFilterViewModel routes rxFilter.rxError to sendError through an extension-style bindAction on the observable. It also builds FilterSliderVM with the named arguments filter, selMin, selMax and vm. The shared binding interface now exposes bindAction(from, action) as a method with non-null type bounds. Sibling view models such as FavoriteViewModel call bindAction and bindPreloader in that form, so I match it. The slider view model's constructor probably now names its parameters item, minApply, maxApply and parent. Since the call site uses named arguments, it has to follow those names.

The values passed stay the same. Each bound still comes from the applied parameter whose id matches range.minParamId or range.maxParamId, using its first value converted with toInt(). It falls back to range.minValue or range.maxValue through toInt(). The range seekbar binder now compares ints, which fits these integer selections. A test should pin that the slider starts at the applied values when present and at the range bounds otherwise, and that a filter error still reaches sendError.